The backend-driven UI tests in the Android app repeat the same small pieces in many files. Each one builds a fresh phone number by hand from a prefix and the clock. Several carry their own copy of the code that waits for a dialog fragment and finds views in it, and those copies have drifted apart. In AccountJobsTest, two tests walk the same login path by hand to reach the phone-login screen. The shared bits should live in one place so the tests stay short, agree with each other, and are easier to change.

In AccountJobsTest, both oneKeyFailsThenPhoneLoginAsksTheFirstUserName and weChatLoginWithoutPhoneBindsOneAndLogsIn repeat the same four steps. Each calls LoginHelper.startLoginActivity with a callback that sets loggedIn, moves to LoginActivity, waits until another activity has been started, and takes the LoginWithPhoneActivity. Each also builds its phone number inline as a prefix plus the clock modulo 100_000_000, padded to eight digits. Other test classes do the same. StartJobsTest and TaskJobsTest each keep a private phone helper. TaskJobsTest and TeamJobsTest each have their own dialog and find helpers, and they differ: the TeamJobsTest version does not idle the main looper, and its find falls back through dialog!! where the other uses requireDialog().

I'm moving phone(prefix), dialog and find into BackendTest, since every one of these classes already extends it. I'm keeping the version that idles the looper and uses requireDialog(), because it is the stricter one. Any TeamJobsTest assertions that ran before the looper settled probably still pass, but they need a look.

In AccountJobsTest, the login walk becomes a private openPhoneLogin(onLogin) that returns the phone screen. It stays local rather than going into BackendTest, because only this class uses it. The callback still goes straight to startLoginActivity, so loggedIn behaves as it did. Each test keeps its own prefix, 139 and 138. The call sites in StartJobsTest, TaskJobsTest, PersonalInfoJobsTest and ConfigJobsTest switch to the shared phone. The imports for View, DialogFragment and FragmentManager are added to BackendTest. There is no new behaviour to pin down: the existing tests should pass unchanged.